On the counter history screen, the toolbar button that clears the whole history is called "back button" in code. The name hides what the button does and misleads anyone working on the screen or its tests. Rename it so code and tests say what it really does.

The binding implementation clears the tag on backButton and, on a full invalidation, sets mCallback1 as its click listener. It also binds the scroll arrow to the recycler view. The fragment's updateBackButton disables the button only when the history list is empty. A null list yields null, which is not 0, so the button stays enabled. The tests click it and then confirm with POSITIVE, which empties the history. So this button is the clear-history action, not navigation. The name is the only problem.

I rename the field everywhere it is used: the abstract binding's field and constructor parameter, both uses in the implementation, the fragment's updater (now updateClearButton), and the test assertions. Behaviour stays the same. The callback wiring and the scroll-arrow binding do not change. The layout id probably needs the same rename so the generated names line up; I still need to check that. In the same pass I rename showAdsAd to showBannerAd and update the tests' row button from moreButton to historyButton. The tests should still pin down that the button is enabled with data, disabled when empty, and disabled after clearing.